On the OTC subscription (shengou) screen, the trade callback still forwards the increase and decrease step buttons to the amount adjuster. It should only pass the submit step to the activity, matching the slimmer trade-callback contract that the other OTC trade screens follow.

Right now OtcShengouCallback overrides onIncrease and onDecrease. These call owner.amountAdjuster.increase() and decrease(), and the class comment says the callback forwards both the step buttons and submit. The other OTC callbacks are being cut down to the submit path as well: Rengou, PricedBuy and IntentionBuy drop the same two overrides, and DealBuy drops its panel show and hide methods. So the OtcTradeCallback contract is probably shrinking to the submit step, and overrides that carry @Override would no longer compile. I could keep the step methods as plain, non-override methods, but nothing would call them. I'd rather remove them and correct the class comment.

A few things still need a look. The shengou activity's amountAdjuster may now be unused, or the step views may need wiring straight to it. The submit override in this class may also need to follow PricedBuy and IntentionBuy, which switch from submitOrder to submitEntrust. A test should check that tapping submit on the shengou screen still reaches the activity. If step buttons remain on that screen, it should also check that they still change the amount.